FeedSortDlg, like several activities in the app, looks up its layout and view ids through an indirection class, AppResources (LayoutIds, IdRes2), instead of the standard generated R class. We want these lookups to reference resources the normal Android way, so the code is consistent, easier to read and works with standard tooling and lint.

Right now FeedSortDlg inflates its content with AppResources.LayoutIds.dlg_feed_sort and finds sort_recycler, sure_sort and cancle_sort through AppResources.IdRes2. That is a second naming layer over resources the build already generates in com.tencent.gamehelper.R. I am changing the import to R and using R.layout.dlg_feed_sort and R.id.* directly. The resource names stay as they are, so the layout and the listeners behave exactly as before. The sort-then-dismiss click and the cancel dismiss are untouched.

I am not keeping AppResources around as a thin alias. The point is to get rid of the indirection, and the same swap is going into ChannelSelectActivity, TopicMomentActivity, CircleQRCodeActivity and ImmersionVideoListActivity. It also covers the drawable and color lookups there, which become R.drawable and R.color. Whether AppResources can be deleted still needs a look at its remaining callers. There is little logic to test. The build has to compile, and opening the dialog should show the sort list with working confirm and cancel buttons.